BoardTile and the other game components are full of casts that do nothing. Sprites are cast to Scene.ITouchArea or IEntity before they are registered or attached, and ints are cast to float for setPosition. This makes routine scene code harder to read and review. The cleanup should leave behaviour unchanged, and nothing should get worse when it runs.

In BoardTile the sprite is cast explicitly to Scene.ITouchArea in registerTouchArea and in both unregisterTouchArea calls. It is cast to IEntity in attachChild. The x and y ints are cast to float before sprite.setPosition. None of these casts does anything. The sprite already satisfies both interfaces, which is probably why the library accepts it directly. Java widens int to float on its own. The fix is simply to pass sprite, x and y straight through.

The same pattern of casting to IEntity appears in OnetPlay and CountdownBar, so those get the same treatment. Once no cast to IEntity remains in a file, its IEntity import should go. I will clear out a few nearby verbosities at the same time: temporary locals in PauseButton's getters and the named thread variables in SoundEffects. The logic stays identical.

Nothing here changes behaviour, so the real test is that the code compiles. After that, a quick check in play should confirm that tiles still take touches, attach, detach and unregister on the update thread as before.